The image pager adapter loads pictures through short calls whose names, like com.f.a.a_2.a and com.b.a.d_2.c(...).b(...).a(...), say nothing about what they do. The adapter should load local and network images through the project's bitmap utility and Glide's ordinary API, so the code is readable and matches the rest of the app.

In instantiateItem, the adapter picks a loader by source. For "local" it decodes items.get(position % items.size()) through com.f.a.a_2.a and catches IOException, which leaves that page blank. For "network" it chains com.b.a.d_2.c(context).b(url).a(photoView). Both names are unclear. Other screens are moving to Glide.with(...).load(...).into(...), and I'll follow that here. The local path goes to com.briteren.chaungxinmei.utils.BitmapUtils.loadBitmap.

I'll keep the same structure and use fully qualified names inline rather than rework the imports. Behaviour should stay the same: the IOException catch stays, and the position wrap with modulo stays. I still need to check that BitmapUtils.loadBitmap exists, takes a path String, returns a Bitmap and declares IOException, or the catch won't compile. A test should check that a bad local path gives a blank page without crashing. It should also check that a network URL lands in the PhotoView at wrapped positions.